After a forced logout (the "user data changed" push), the app opens the sign-in screen. Entering valid credentials there should sign the user back in and return them to the home feed, the collage screen. Other sign-in paths are changing so they no longer end with a back navigation, and this screen must not lose that. Users who are logged out this way need a clear path back into the app.

Right now `redirectAfterLogin` just delegates to `sendAuthorized(activity, showAfterLogin, !isCollage)`. The comment on `sendAuthorized` describes a flow that stores `auth_time` before `proceedLogin` runs, with a callback that ends in `onBackPressed`. That comment is being narrowed to "auth time stored before the profile is loaded", so the shared path probably should no longer rely on popping back. The forced-logout sign-in screen still depends on that pop to reveal the collage underneath. I don't want to thread a new flag through `sendAuthorized`, because `authorize` and `sendAuthorizedAfterChangingPassword` share it and should not pop.

So I'll give `redirectAfterLogin` its own body. It stores `auth_time` in `SettingsPersisted`, sends the same `user_statistics_authorized` analytics event, and calls `activity.proceedLogin(!isCollage, showAfterLogin, true)` with a callback that calls `onBackPressed`. Keeping `!isCollage` preserves the existing meaning of that argument. I still need to check how `proceedLogin` handles the third argument and the callback, and how the other callers now behave. The test should sign in after a forced logout and pin both that the user id is set and that the screen ends on `CollageFragment`. I'll move the forced-logout setup into a shared helper so the forgot-password test reuses it.